On the 我的网校 (my online schools) screen, each school's name is not centred under its logo in the grid. The names sit off to one side, so the grid looks ragged and it is hard to tell which name belongs to which logo. Each school name should be centred horizontally beneath its own logo, for short names and long ones alike. A check is needed so the alignment cannot quietly drift again.

MyOnlineSchoolActivity fills its GridView with one cell per school, and each cell holds a logo view and a name TextView (netschool_logo and netschool_name). The cell layout probably needs a look. Centring the TextView box alone is not enough: if it is wider than its text and its gravity is left, the words still sit to one side. What counts is where the text is drawn. That is why the test I am writing does not compare view bounds. It reads the rendered Layout, takes the midpoint of getLineLeft(0) and getLineRight(0), and adds name.getLeft() plus getTotalPaddingLeft(). The result is the on-screen centre of the first line, and it works whatever the view's width or gravity.

The test logs in as student2, builds the activity with Robolectric, and waits until the grid has more than one child and the first name has a Layout. Without that wait, getLayout() could still be null. It then checks that the first school is "Partner School". It also checks that the text centre matches the logo's horizontal centre, (left + right) / 2, within 2 pixels, which allows for rounding. The test uses only the first line, so a wrapped long name is checked on that line. The layout fix in the cell XML is a separate change. This test file only needs the View and TextView imports.